Pressing back while the splash screen is up should just leave the app. Right now a delayed start-up step still runs after the splash is closing, so the policy-consent dialog or login can pop up anyway. Backing out should stop both.

In SplashActivity, a delayed runnable does the start-up work. It reads agree_with_policy through SPHelper, which decides whether to show the consent dialog or go on to login. Nothing in that runnable checks whether the user has already left. If back is pressed before it fires, the activity is finishing, but the runnable still runs and opens a dialog or starts the next screen. A simple guard at the top of run() fixes this: if isFinishing() is true, return. I could instead cancel the posted callback in onBackPressed or onDestroy, but that means keeping a reference to the handler and the runnable at every place it is posted. The finishing check lives in one spot and also covers any other way the activity gets closed.

The test in StartJobsTest should launch the splash and press back. It should then advance time well past the delay, probably with runFor(3000), and check two things. The activity must be finishing, and ShadowDialog.getLatestDialog() must be null, so no consent dialog appeared. The existing consent and login tests pin down the path where the user does not press back.